Several types have numbered names like Updatable2, EventListener2 and EventDispatcher2 that say nothing about their role. Readers of SensorHub, SensorDevice and the event code cannot tell what these types are for. They should be renamed after their purpose, with no change in behaviour.

SensorHub keeps a per-sensor array of listeners, indexed by sensor ID and sized from SensorDevice.getDefaultRate()+1. The element type is Updatable2. The javadoc on that interface says it is something SensorHub updates after storing new values for the listener's sensor, so the name hides a very specific role. I'm renaming the interface to SensorUpdateListener and updating the field declaration and the array allocation in SensorHub. The resetDefaultRate ordering and the sizing stay exactly as they are. I'm doing a plain rename rather than keeping Updatable2 as an alias, because a second name would keep the confusion alive.

The same cleanup covers the related types. EventListener2 becomes FireListener, and the cast in EventDispatcher.dispatch changes to match. EventDispatcher2 becomes TrackingEventQueue, including its singleton accessor and constructor. SensorDevice now implements the new interface, and its section comment is updated too. Every other reference to these names elsewhere still needs a sweep so the project compiles. Since nothing behaves differently, a test only needs to confirm that the project builds and that sensor updates still reach registered listeners.